Only the info-card test starts the local info server and points the "info_url" setting at it. Every other test that opens the Other tab, or otherwise triggers the info fetch, probably hits whatever the default URL is, so those tests depend on the network and on a live service. Every test should see the same stubbed info cards by default, with no real network involved.

Right now infoCardsComeFromTheInfoServer opens an InfoServer on stubs/infoserver/info.json in a try-with-resources block. It writes the server's url into the default shared preferences under "info_url", then switches to the Other tab and waits for progressBarInfo to go GONE. No other test does this. Any other flow that opens that tab therefore probably fetches from the app's default URL. That is slow or flaky, and it is wrong offline. Making each test remember the setup would repeat the same lines and still miss tests.

I'll move the setup into AppFlow. A @Before method starts the server and writes "info_url", and an @After method closes it. I keep the server in a protected field so a subclass could reach it if needed. The info test then just opens the tab, waits, and checks the three cards and the "Selamat Datang" title. I also drop its check that progress is VISIBLE right after the tab switch. The fetch is now already pointed at a local server, so it may finish before that check runs, and the check would be racy. The @Before uses app(), so the preference must be written before any activity reads it. That ordering is worth confirming.